When a control expects a double tap, a single tap followed by a pause longer than the tap interval stops the next double tap from being recognized. Touching a control once by accident should not spoil the next real double tap. It should be recognized normally.

In TimedRecognizer, a DOWN that arrives while the state is EXPECT or RECOGNIZED is checked against the interval, which is measured DOWN to DOWN. If it is too far from the last DOWN, the recognizer calls cancel() and breaks, so that DOWN is never tracked. After a lone tap and a long pause, the first tap of the real double tap is spent cancelling the stale sequence. The second tap then looks like a first tap, and "Twice" is never reached. The fix is to let that late DOWN fall through and start a fresh sequence. I still break in one case: when tapsSeen already equals requiredTaps, so that a recognizer needing more taps, which this one waits for, keeps the gesture to itself. cancel() probably resets tapsSeen, so I read that condition before calling it. The comment describing the interval needs updating to match.

The test opens remote.xml, taps s1 once, and idles 600 ms, which is past the 400 ms interval. It then taps twice about 50 ms apart and checks that s1's value is "Twice".